Voice calls fetch their access token from a service address that is written directly into several call paths. Pointing a build or device at a different token service means editing and rebuilding code in each place. The address should be configurable on the device and fall back to the current service when nothing is configured.

Right now TwilioVoiceManager.makeCall builds its request against a literal token address with "?identity=customer_user" appended. CustomerTwilioManager.answerCall and the token fetch in CustomerTrackActivity each carry their own copy of the same address. Changing the service therefore needs three edits that have to stay in step. The app already keeps user settings in the "Settings" shared preferences, where MainActivity stores My_Lang. So I'll read a "Token_Url" entry from there and keep the existing address as the default when the key is missing. That is simpler than adding a new config mechanism or build field. I'll expose it as one top-level function beside the manager, taking a Context, so all three callers share it.

Each caller still appends its own identity query. A stored URL that already contains a query string would therefore break, and this is probably worth noting. The Context handed to TwilioVoiceManager is enough to read the preferences. A test should check that the default address is used when "Token_Url" is unset and the stored one when it is set, and that the identity parameter is still appended.